The course-detail evaluation list adapter no longer builds against the reworked label adapter and the evaluation data it is fed, which can now contain null entries. It needs to compile again while keeping the same label style and the same refresh behaviour.

Right now DetailEvaluateAdapter builds its tag row with DetailEvaluateLabelsAdapter(type = 2, tags = labelIds). The label adapter's constructor now takes labelStyle and labelsList, and it exposes style constants. So I pass DetailEvaluateLabelsAdapter.STYLE_2 to keep the second style. I have to check that STYLE_2 really matches what type 2 meant, or the tags will quietly change look. The other callers are moving to nullable element types too: DetailEvaluateView and ClassEvaluateActivity now filterNotNull the evaluateTags. So setData and addData here take List<EvaluateItem?>?. That way callers can hand over the server list as it is.

I keep the existing contract as it is. setData clears and then calls addData, and a null list still refreshes the whole list. Whether evaluateList itself accepts nullable items still needs a look, and so does the binding code that reads its elements. A null entry must not crash binding. A test should cover three cases: a null list, a list with null entries, and the label row using style 2.